A DigestedData built with the constructor that takes encapsulated content and a digest algorithm probably never gets its version worked out from that content, so the version it reports and encodes may not match the content. Separately, hashCode() builds its result directly in the shared cache field, so a thread calling it while another thread is computing it can get a half-finished, wrong hash. Both should give consistent, correct values.

The constructor sets the encapsulated content, then the digest algorithm, then computes the digest, but it never derives the version. The version depends on the content type, so the right moment to compute it is right after setEncapsulatedContentInfo and before the algorithm and digest steps. I will call calculateVersion there and update the ordering comment to say content, version, algorithm, digest. Since hashCode and equals both use version, an object built this way probably compares and hashes on a stale or default version today. I still need to check that calculateVersion depends only on the content and cannot throw in a way that changes the documented rule that a failure in setDigestAlgorithm leaves the digest unset.

In hashCode, every fold step writes straight into cachedHashVal. Once the first write makes it non-zero, another thread can skip the computation and return an intermediate value. That breaks the hash contract without any visible error. Adding synchronization would work, but a simpler fix is enough: fold into a local variable, store it into the field once at the end, and return the local value, including in the debug exit message. A result of 0 is still recomputed on each call, as the comment says. Tests should check that the constructor yields the version the content implies, and that repeated and concurrent hashCode calls return the same value, which equal objects share.